The indexed accessors on the Metal descriptor-array wrappers send messages through selector constants with opaque numeric names such as s792 and s793. A reader cannot tell which Objective-C message is being sent without looking elsewhere, which makes review and maintenance error-prone. The selector references should say what they are so the call sites read clearly on their own.

Right now objectAtIndexedSubscript in this array wrapper calls callJJJ_J with Selectors.s792 and the attachment index. setObject calls callJJJJ_V with Selectors.s793, the attachment id and the index. The behaviour is fine. The names are the problem: nothing at the call site ties s792 to the getter selector or s793 to setObject:atIndexedSubscript:. The same pair appears across many descriptor-array wrappers. Some spell it lowercase s792 and others uppercase S792, which suggests the numbering scheme is already inconsistent.

I want descriptive selector names, objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector. That way every wrapper refers to the same clearly labelled constants. It is better than adding a comment next to each numeric reference, because the name itself carries the meaning everywhere it is used. I still need to check that Selectors defines these names and maps them to the same selectors the numeric ones did. The sibling array classes must switch over together. Other numeric selectors, such as the S305 used by reset, get the same treatment. Argument order, the lack of a retain and the unchecked index stay as they are. A test should confirm that the get and set round-trip still reaches the same native selectors.